The delayed home-screen runnable, posted when the rewards fragment is visible, expects a `StartActivity$22` wrapper as its payload. Yet the activity now passes itself, so kind 0 fails its cast. The runnable should take the activity directly so the delayed return to the home screen works.

Today `AppLaunchTracker.run` handles kind 0 by casting `payload` to `StartActivity$22` and calling `showHomeScreen()` on that wrapper's `outer` field. The only creator I know of is in `StartActivity`. When the rewards fragment is visible, it posts `AppLaunchTracker(this@StartActivity, 0)` with a 300 ms delay, so the payload is the activity itself. The cast then throws. The fix is to cast `payload` to `StartActivity` and call `showHomeScreen()` on it directly. I am not keeping the odd wrapper type, whose name is unclear, and I am not adding a new holder class, because the activity is the only thing the runnable needs.

The class comment spells out the payload contract, so I will update it to say `StartActivity` for kind 0 and an Intent otherwise. The default branch stays as it is. Other sites that build this runnable with kind 0 probably need a look to confirm they pass the activity. A test should post kind 0 with a `StartActivity` and check that `showHomeScreen` runs without a ClassCastException.